The notes screen needs to work as a real screen, opened from its settings entry. It should list saved notes as bubbles coloured by priority, and offer a text input with category and priority fields, where the done key adds a note. Notes-screen behaviour, such as returning notes mode to its default, should belong to that screen rather than shared generic task code.

Right now MultiTask handles id 13 with getMMMKV. It casts its target to NotesManagerFragment and reads the fragment's public prefs field. If prefs is null it throws the uninitialized-property exception. Otherwise it sets notes mode to NoteViewMode.DEFAULT and returns Unit. So a general dispatcher holds logic that only the notes fragment uses, and it has to import that fragment. I'm moving this into the notes screen itself. The fragment passes its own resetNotesMode as the adapter callback, so the case 13 branch, the method and the import can all go. Because onViewCreated assigns prefs before it builds the MessageAdapter, the callback can't fire before prefs exists. That removes the null check, which only guarded the old indirection.

Whatever still constructs a MultiTask with id 13 would now fall through the switch, so I need to look for those callers and remove them. The share-choice branch in StateMachineLambda is going away too, probably because the share dialog moves closer to the notes screen; I'll check where that now lives. Tests should do several things. They should open the screen through navigation and check that the category and priority fields each take half the input's width. They should add notes with the done action and confirm they show as rows. They should also check that empty input adds nothing.